When saving a new signature fails because the server returns a non-zero result, the user gets no feedback at all. The screen should show the same generic failure message the nickname path already shows, so users know the change did not go through.

In NameEditPresenter, the signature request's handleResult only acts when modifyPlayerCardUiRes.result equals 0. On that path it records the "person_center_modify_signnature" user action and calls view.onSignatureUpdated with line breaks stripped from the signature. Any other result falls through silently. The existing comment says this differs from the nickname path, which shows an error. So the user can think the save worked, or just sit on the edit screen with no explanation.

I'll add an else branch that calls view.showError with the same fallback text, "由于未知原因，修改失败", so both paths behave alike. I'll also update the comment to match. I'm not adding per-code messages, because the nickname behaviour the comment points to uses just this fallback. Network-level failures are probably handled by NetworkErrorHandler and stay as they are. A test should check that a non-zero result calls showError once and never onSignatureUpdated, and that a zero result still updates the signature without calling showError.